The invoice title list screen has several reliability problems. When a pull-to-refresh or a return to the screen clears the list, the adapter is not told, so stale rows can linger or the list can crash. Deleting a title removes whatever row now sits at the position it had when swiped, which can be the wrong row if the list changed meanwhile. A late response from an earlier load can be appended after a refresh, and a failed "load more" skips a page. Failures are silent, and deleting the last title leaves an empty list instead of the empty-state view.

Right now the refresh handler and onResume both reset page to 1 and call taitouBeanList.clear(), then start gettaitoulist() without calling notifyDataSetChanged(). Until the response arrives, the adapter still reports the old count while its backing list is empty. That can show stale rows, or throw if the view binds a row in that gap. The fix is to notify right after each clear. In onResume I guard it with a null check on taitouAapter, because onResume may run before the adapter exists. The refresh path already uses the adapter, so it needs no check.

shanchu receives both the position and the id at swipe time, but on success it calls taitouBeanList.remove(position). If a refresh or a paging load lands between the click and the server's confirmation, that index can point at a different title, or fall outside the list. The id is stable, so I search the list for the entry whose getId(), converted to a string, equals id, remove it, and stop at the first match. If the row is already gone, nothing is removed, which is the right result. After the removal, if the list is empty I hide listsRound and show kongRound, matching what the load path does for an empty result. onError currently only logs, so I add a toast there.

Stale responses are the trickier part. gettaitoulist() only appends, so an old page arriving after a refresh mixes old and new data. I considered cancelling the in-flight request, but I'm not sure EasyHttp gives a handle that is easy to cancel here. A generation counter is simpler. requestGen goes up whenever a page-1 load starts. Each request captures its value in gen, and onSuccess drops the response if gen no longer matches. Paging requests don't bump the counter, so they stay valid within one refresh cycle and are discarded once a new refresh starts.

The load-more caller probably increments page before calling, so a failed request should give that page back. In onError I decrement page only when it is above 1 and the request is still current. A stale failure must not roll back a counter that a newer refresh has already reset. In the parse-failure catch, which today swallows the exception silently, I also step page back when it is above 1 and show a "load failed" toast. Execution only reaches that catch after the gen check passes.

Tests should cover several cases. A refresh immediately empties the adapter. A delete confirmed after a refresh removes the row with the matching id and leaves the others alone. Deleting the last item shows the empty view. A page-1 response arriving after a newer refresh is ignored. A failed load of page 2 leaves page at 1, so the next load-more asks for page 2 again.